Right now there is no way to clear the selection in the selectable adapter: passing a negative position to `setSelectedPosition` selects the first row whenever the list has items. A negative position should instead mean "nothing selected", so callers can deselect without removing data.

Today `setSelectedPosition` refreshes the old row, stores the new position, and clamps it. A negative value becomes 0 when `getItemCount()` is positive and -1 only when the list is empty. An index at or beyond the size becomes `size - 1`. It then refreshes the new row and scrolls the layout manager there. The only "no selection" state, -1, is reachable only on an empty list, so callers cannot deselect. The fix is to map every negative input to -1, no matter the size. I leave the upper-bound clamp alone, since a too-large index still reasonably means "last row". I also update the Javadoc so it stops promising 0.

With -1 now reachable on a non-empty list, the calls around the clamp get -1 more often. `notifyItemChanged(-1)` was already reached with an empty list. The scroll code after the clamp still needs a look to see how it handles -1. `onBind` logic that compares against `selectedPosition` probably needs no change. A test should pin down three cases: a negative input with rows gives -1, an index past the end with 5 rows gives 4, and an empty list gives -1.